Two spots in MainActivity carry small bits of clutter. The consent dialog's "同意" handler declares its SharedPreferences editor on one line and assigns it on the next. The payment extend-info JSON string wraps the price in a String.valueOf call inside a concatenation that already converts it. The wish is to tidy both without any change in behaviour, so the code reads more plainly.

In the "同意" click handler, the editor is declared and then assigned from base.edit() on the following line. Nothing sits between the two, so I can declare and initialise it in one statement. The putBoolean("isFirstStart", false) call and the synchronous commit that the comment describes stay as they are. In the payment method, extend_info is built by string concatenation, and localizedPrice goes through String.valueOf before being appended. Concatenating with a String already applies the same conversion. That holds for a primitive and for an object, including a null reference, which gives "null" either way. So dropping the call keeps the JSON text the same. I'm also adding spaces around the + so the last segment matches the rest of the expression.

I'm keeping the hand-built JSON. Moving to a JSON builder would go beyond a tidy-up and could change spacing or key order that whatever reads this string might depend on. That needs a separate look. No other code has to change. A check worth having is that the extend-info string comes out byte-identical to before. Per the comment, that means a price of 6.0 still yields "LocalizedPrice":"600".